Two problems occur when creating or editing an event. First, after a stop date is picked, the start time gets overwritten with the stop time's hour and minute, and the stop time is then reset from it. Picking a stop date should keep the chosen times intact. Second, the items loaded for editing are kept around after they have been added to the screen. Their leftover state can cause confusion or repeated additions.

In the stop-date branch of onDateReturn, I recompute startDate and refresh both date labels. Then I call onDateReturn again with START_TIME_RETURN, passing the hour and minute of stopTime. As the comment says, that branch rewrites startTime and resets stopTime from it before calling postOk. So choosing a stop date silently changes the start time to match the stop time. What I actually want is to re-apply stopTime's own hour and minute through the STOP_TIME_RETURN branch. That rewrites stopTime with the same time, refreshes its label and still calls postOk. I prefer re-routing over copying that logic inline, because it keeps the time handling in one place. I also update the comment so it describes the stop-time branch.

Separately, the block that inflates each entry of itemsForEdit into addItemHolder leaves itemsForEdit set afterwards. If that code runs again, the same items would probably be added twice. Clearing itemsForEdit to null once the loop finishes makes the population one-shot. I should still check other readers of itemsForEdit in case any expect it later.

A test should pin two things. Picking a stop date must leave startTime unchanged and keep stopTime's hour and minute. Rerunning the population must not duplicate item views.